ComposeLambda3 carries three two-argument bodies, kinds 0, 5 and 7, that no code ever constructs. They are a progress overlay with pointer input, a labelled row and a chat action bar. Each one depends on types and helpers the rest of the project probably doesn't provide. Keeping them in the shared class ties every live kind to those dependencies and makes the class harder to read and to build. I want these unused kinds taken out of ComposeLambda3 but kept somewhere intact. The live kinds must behave exactly as before, and the class documentation must say where the unused kinds went.

ComposeLambda3 is one Function2 that switches on a byte kind. Its first and second fields are cast according to that kind. Kind 0 takes a FocusState and a progress State. When shouldExecute passes, it opens replace group -139753362. If progress is exactly zero it closes the group and leaves SizeModifiers.FILL_MAX_SIZE alone. Otherwise it picks a tint from the theme and remembers five function objects: ProviderFactory, ResultMapper, ThresholdFunction, ColorFunction and StrengthAction. It passes them to TypingStatsComposables.withPointerInput, closes the group, and draws BoxLayout.emptyBox. Kind 5 calls UiUtils.labeledRow and kind 7 calls ChatUiKt.actionBar, both with updateChangedFlags(49).

The problem is that none of these three kinds is ever built. I still need to confirm that by searching every constructor call of ComposeLambda3 for the bytes 0, 5 and 7. Their bodies also reach for classes I can't resolve in the project, such as ActionBarState, labeledRow, actionBar and the pointer-input helper. So the shared class drags in dependencies that only dead branches use. That cost falls on every live kind: 2, 6, 9 and the others.

Deleting the three cases outright is one option. The code already points to a better one, though. The class doc says the library kinds (1, 3, 8, 12 to 15, 20 to 25 and the animation step) belong to LibraryComposeLambda3, so splitting kinds into a sibling class is the existing pattern. I'll follow it. I'll move cases 0, 5 and 7 unchanged into a new DetachedComposeLambda3. It keeps the same kind/first/second fields, the same two constructor shapes and the same switch, so the bodies read exactly as they did. Then I'll extend the ComposeLambda3 doc with one sentence naming the detached kinds and their new home, matching how the library kinds are described. Keeping the bodies verbatim matters. The shouldExecute condition stays (changed & 3) != 2, and the zero-progress branch keeps its endReplaceGroup, so the group is balanced on both paths. Retyping any of that invites a quiet change.

One edge case is what ComposeLambda3 now does if somehow handed kind 0, 5 or 7. Those values fall through to whatever the switch does for unmatched kinds, and I haven't checked that yet. Since nothing constructs those kinds, this should never happen. Still, I want to know the fallthrough is a clear failure rather than a wrong body running.

Other pieces move with this. Imports in ComposeLambda3 that only these cases used may become unused and should be checked, though I'll keep any still needed by the remaining kinds. The same tidy-up is happening to ListSectionsLambda, whose variant 0 grid layout is also built by nothing and gets the same treatment, so the two should read consistently. Any index or notes that map kinds to classes probably need the new class added.

A test should pin down that kinds 2, 6 and 9, and the rest of the remaining kinds, still run the same bodies with the same group keys and changed-flag handling. A second check is a source-level assertion that no call site builds ComposeLambda3 with kind 0, 5 or 7. If the test setup can supply the referenced types, the detached kind 0 should still skip the pointer-input modifier at progress 0.0 and still balance its replace group.